The app has a standalone "regions" screen that only repeats the server list the server picker already offers. It should go, and the about screen should sit at the "regions" route in its place. The home menu's about item should open it, and back should return home.

The graph builder now registers "about" as `NavComposable(navController, activity, 0)` and "licenses" as the same class with variant 1. It registers "regions" as a separate lambda that calls `RegionsScreenKt.RegionsScreen(activity, onBack::invoke)`. That screen shows the same server list the picker already offers, so it is probably redundant. I will register the variant-0 `NavComposable` under "regions" and drop the lambda. I will not keep "about" as an alias, because two routes for one screen would split navigation and back-stack checks. I also need to check whether `onBack` and `RegionsScreen` are still used anywhere once the lambda goes.

Every caller of "about" has to change with it. `MainNavGraph`'s menu callback will navigate to "regions", and the login screen test, which pushes and pops a route, will use "regions" too. The regions block in `ServerPickerTest` no longer applies and goes. The about test should open the screen through the home menu, with a subscription in place. It should assert the route is "regions", that back from licenses returns to "regions", and that a second back lands on "home".